The Robolectric tests that check Ukrainian snackbar messages contain raw Cyrillic literals. When the sources are compiled with a non-UTF-8 default encoding, these literals can be garbled and the assertions fail even though the app behaves correctly. The tests should pass regardless of build encoding.

Today `shazamWithNoChannelAsksForOne` and the test that expects the "install Shazam" prompt compare `snackbarText()` against Cyrillic string literals. `MainActivityStartTest` does the same with a `startsWith` check. The expected values depend on javac reading the source file in the right charset. On a machine whose default encoding isn't UTF-8, the literals probably become mojibake, so the tests fail while the app strings are fine. I could force UTF-8 in the build configuration instead, but escaping the literals as `\u` sequences makes the test sources pure ASCII and independent of any compiler or IDE setting.

The escaped text must keep exactly the same characters. In particular, the `MainActivityStartTest` prefix mixes Latin `i` with Cyrillic letters, probably matching the resource string, so those Latin `i` characters stay unescaped. The assertions themselves, including the null check on `getNextStartedActivity` and the snackbar action click, stay as they are. A successful run under a non-UTF-8 encoding would confirm the fix.